The Catalog tab stays empty after connecting: there is no way to browse the schemas and tables of the database. The Import and Export tabs also do nothing on their own when picked, so the import or export form is not readied and the cursor does not land in it. I want connecting to fill the Catalog tab with a tree that can be opened down to the tables, and switching to Import or Export to prepare that form. Tests should drive both through the window itself: a CSV round trip, and browsing down to a new table.

Today the window connects, reads whether the driver supports multiple result sets, marks itself connected and shows tab 1. Nothing is ever put into panels[3], and in the panel setup only the Results pane gets a layout before the Options section, so the Catalog tab is a blank panel. The tab switch handler has no branch for tabs 5 and 6, so they fall through, so the import/export object is never told which mode to show and never takes focus.

The tree needs the connection's metadata, so it cannot be built when the panels are laid out at startup; it has to be made on Connect. I will give panels[3] a BorderLayout when the panels are laid out, and on each connect clear the panel, put a ScrollPane in its centre, validate, and then build the catalog tree from connect.getMetaData(), keeping it in a field on the window. The validate comes before building the tree because the tree probably takes its size from the scroll pane, and an unlaid pane would give it nothing to size against. Clearing with removeAll first means a reconnect replaces the old tree instead of stacking a second one next to it.

For tabs 5 and 6 the fix is small: when tab 5 shows, call setImport and request import focus; when tab 6 shows, call setExport and request export focus. Putting this in the tab handler keeps the mode right however the tab is reached.

The tests need a temporary folder for the CSV file. The export test creates a table with a value holding a comma, exports it, and checks the file lines exactly, so the comma field must come out quoted while the plain one does not, and checks the "Rows Processed: 2" line in the results. Then it inserts a third row, imports the file back, and expects autocommit to be on again afterwards and a select to return just the two exported rows, with the comma value read back intact. That pins down that import replaces the table's rows rather than adding to them and that it leaves the connection as it found it.

The catalog test should drive the tree the way a user does. A node has no position until the tree is painted, so the helper paints into an off-screen image first, then sends a mouse press at the node's box, worked out from node.x, computeY, boxLine and boxMid. Expanding the head, then PUBLIC, then Tables, the test checks that the Tables node is expanded and that a child named T is there. Both tests run their UI steps on the event thread through the existing onEvents helper.